The two hall builder items, one for a quartz hall and one for a stone-brick hall, are not available in game. Their priests, who are tied to the player who built the hall, are not usable either. Players should be able to use each builder. The first use marks out the site. The second use puts up the hall with its priest inside, and the priest stays there.

Today the main mod class's pre-init registers figures, the player data handler and the blocks, and nothing else. So the builder items never reach the game registry, and the priest entities are never registered with FML. A built hall probably could not even spawn or save its priest. Registration belongs in pre-init next to the block registration, after it, because the builders place blocks and decorations that have to exist first. I keep each group in a small helper with a static init, following the pattern of DqmBlockRegister, rather than filling the main class with registration calls.

The entity ids start at 550. That range still needs to be checked against the mod's other mod-entity ids so nothing clashes. The test should pin down the behaviour for each builder. With no setting on the stack, the first use only outlines the frame and sets buildReady. The second use builds the hall in that builder's block, removes the frame, and leaves the matching priest class owned by the player.